The image download in HttpBitSave has a local variable named `Bitmap`, the same as its type, which makes the code confusing to read. `savebit` also calls a redundant `toString()` on a path that is already a String. Tidy both up without changing behavior.

Inside the download block, the decoded result of `BitmapFactory.decodeStream` is stored in a local called `Bitmap`. It compiles, but that name shadows the class name, so `savebit(Bitmap)` reads like a type passed as an argument. I'll rename it to lowercase `bitmap` and update its one use in the `savebit` call. It is a local, so nothing else refers to it. The null case is unchanged: decodeStream can still return null, and `savebit` still returns early, keeping the earlier image as the comment says.

In `savebit`, `getExternalStorageDirectory().getPath()` already returns a String, so the trailing `toString()` does nothing and can go. The path built from it, `/DalaoTools/Dalao.png`, stays the same. This is a pure cleanup with no change in behavior. A test would only need to confirm the file is still written at the same location, and that a null bitmap still leaves an existing file untouched.